On the new home screen, the first button of the version popup closes it and then opens a follow-up question dialog. It should instead take the user to the announcement that pop_info points to, as the old home screen is being changed to do.

Right now, in HomeNew, the first button's click listener calls popupDialog.dismiss() and then showPopQuestion(version.pop_info), so pop_info is used to build a second dialog. In Home the same button is being changed to open pop_info's link through an announcement handler. I want both screens to act the same way, so HomeNew should call onAnnouncementClick(version.pop_info) after dismissing. I prefer that to keeping the question dialog beside it. The handler probably has to cope with a pop_info that is null or has no link. I still need to check whether showPopQuestion has any other callers before I drop it.

The ad-list loop in HomeNew reads each thumb_img's suffix through ImageUtil.getFileSuffix. The upload service already calls ImageUtil.getExtension, so I will switch this call to that name. The null check on suffix and the comparison that follows stay as they are. A test should confirm that tapping the first button dismisses the popup and opens the announcement's link. It should also confirm that the thumb_img suffix check still gives the same results.